In a private play room only the owner's device actually drives playback. When the owner plays, pauses, seeks, skips to the next film or deletes one, the other member's player does nothing. A kicked member stays in the room. The owner never answers a member's request to resync and never sends its position. In a random-match room the visitor cannot ask to change the film. The owner of a 1v1 room only learns that someone joined on the next poll. Both people in a private room should watch the same moment of the same film, and kicks and skip requests should take effect.

Right now the room activity never listens to NIM custom notifications, so the peer-to-peer control messages arrive and nothing in the room reacts. `onSeekEnd` is empty. `onUpdateTime` only posts a player event and flushes. `onVideoClick` lets the owner change films and tells everyone else that only the owner can. The sending side in `ControlMessageSendUtil` already covers join, kick, skip, sync response and seek success, so the gap is on the receiving end of this activity, plus a few send points. I register one `Observer<CustomNotification>` after `mRootFragment.init()` and unregister it in `onDestroy`. Otherwise a destroyed room keeps reacting, and the test class now destroys its controllers for the same reason.

I put the dispatch in one switch on the JSON `id`, with a filter in front of it. The filter drops a message when the content does not parse, when the id is 0, when the room is not private, or when it comes from my own NIM id. It also drops a message when the receiver's role does not fit the id. Ids 1001, 2002 and 2006 (join, sync request, seek answered) are meant only for the owner. Every other id is meant only for the non-owner. Checking the role once keeps each case from repeating the check. It also means a member can never, for example, answer a sync request with its own position.

Several member cases come down to "go to the owner's time", so I put that in a `followOwner(seconds, loadingType)` helper. Times in the messages are seconds and the player works in milliseconds, so the helper multiplies by 1000 before `seekTo`. It stores the position on the room entity and on the playing entity, so a later load of the same video starts there. It restarts the seek clock only if `getMovieSeekInitTime()` is non-zero, because play (1003) starts that clock and pause (1004) zeroes it. It seeks only when the video is already loaded. Play and pause also need to handle an unloaded video. Play either starts playback now or asks the presenter to play once the video is prepared. Pause uses `setPauseWhenPrepared(true)`. The loading type tells the player why it is waiting: an owner seek (1007), a sync response (2003) or a periodic sync.

For the periodic sync notice (2001) I do not seek on every tick. If the owner's video id differs from mine, I move to the next film. Otherwise I seek only when my position is more than 5000 ms from the owner's, which keeps small jitter from triggering a rebuffer. The owner sends this notice from `onUpdateTime`. In a group room it goes to `currGSID`, otherwise to `PrivateRoomSessionUtil.currOtherSessionId`, and it is skipped when the target is empty or nothing is playing. After an owner seek completes, `onSeekEnd` sends the seek-success answer outside group rooms, because the 1v1 owner waits for it and then calls `cancelOverTimeSeek` on 2006.

Joins and skips need the peer's NIM id. For type 121 I read it from the `key_random_matching_other_status` bundle at open. A 114 visitor sends a join message as soon as `peopleMatched` fires. On the owner side, a 1001 that arrives while not yet connected marks the room connected, records the sender, and reposts `PEOPLEMATCHED` with `neteaseId` added. A 121 visitor clicking a film sends a skip request instead of seeing the owner-only toast. On the other side, 2010 opens an agree/refuse dialog that answers with 2011 and, on agree, plays the film. A refused 2011 shows a toast. A kick (1000) shows a toast and force-finishes the room, and the user dialog sends the kick once the server accepts it.

Tests should pin down that the owner answers a 2002 from the peer with a 2003. They should also check that a member drops owner-only ids while the owner drops member ids, and that messages sent from my own account are ignored. A 2001 within 5000 ms should not seek, while one beyond it or for another video should. A 1000 should close the room. And once the room is destroyed, no reaction should follow.